The list-item code uses confusing variable names. In the file-list screen, the image view that shows the selection state is called "inkbox" everywhere. That includes where the row is built, the item-click handler and the "select first item" routine. It actually shows the radio-box images. In the folder list, an ImageView holding the "go next" arrow is named as if it were a label. Readers misread what these views are. Please make the names match what each view is and shows, with no change to how the lists look or behave.

In `_createlistitem`, each row panel gets a hidden checkbox at view index 0 and an ImageView at index 1. The ImageView starts with `_radioboximage[0]`, is 48 dip square, sits 56 dip from the right edge and is centred vertically. After these come the file name label and the other labels. `_imglistview1_itemclick` walks the panels from 0 up to its loop limit. It casts view 0 to a CheckBox and view 1 to an ImageView. The clicked row gets checked and `_radioboximage[1]`; every other row gets unchecked and `_radioboximage[0]`. `_selectfirstitem` returns early when `_imglistview1` is empty. Otherwise it does the same for panel 0. In all three routines the ImageView local is called `_imginkbox`.

The problem is only the name. "Inkbox" does not say what the view is, and it is unclear what it refers to. Every bitmap it ever receives comes from `_radioboximage`. So a maintainer reading the click handler has to trace back into `_createlistitem` to learn it is the radio indicator. I'm renaming it to `_imgradiobox` in all three routines. That ties the variable directly to the array it draws from.

I'm keeping this a pure rename. The code also hints at bigger cleanups. The hidden checkbox duplicates the state the radio image already shows. The views are found by fixed position through `GetView(0)` and `GetView(1)`, which could be swapped for a tag-based lookup. Either change would alter how rows are read, and that is outside what is being asked. The positional contract stays as is: checkbox first, radio image second, added in that order in `_createlistitem`. The layout comment about the 48 dip image and the 21 dip top offset still applies unchanged.

Each `_imginkbox` is a local declared inside its own routine, so the rename cannot collide with or shadow anything else. What matters is covering every use: the declaration, the `new`, the `setObject` or `Initialize`/`setGravity`, the `setBitmap` calls and the `AddView`. A missed occurrence would break compilation, not behaviour, which at least makes it easy to catch. It is probably still worth checking whether any other routine in the project reaches view 1 under a similar name.

The folder list has a similar naming issue. There `_labarrow` is declared as an `ImageViewWrapper` holding `_bmpgonext`, but the `lab` prefix reads like the neighbouring labels `_labname`, `_labdir` and `_labitems`. I'm renaming it to `_imgarrow`. Its one non-obvious use is positioning `_labitems`: the count column is placed at the arrow's `getLeft()` minus `_dircountwidth`. That reference has to move to the new name too, or the layout code won't compile. The arrow's size (`_arrowsize`) and its placement 10 dip from the right edge stay exactly as they are.

No behaviour should change, so tests should pin down the existing behaviour. After the list loads, the first row should be checked and show `_radioboximage[1]`. An empty list should leave `_selectfirstitem` returning without touching anything. Clicking row n should check only row n, give it `_radioboximage[1]`, and reset every other row to unchecked with `_radioboximage[0]`. In the folder list, the count label should still end up directly left of the arrow, offset by the 75 dip column width.